When editing a todo with a contract date, a user who opens the alarm time picker and chooses the "none" option should end up with no reminder. The alarm field should then read the "none" label, and saving the todo should leave nothing scheduled with the system alarm manager. Today this behaviour is not covered by the tests.

The test class already covers saving a todo with an alarm. A nearby test checks that the scheduled alarm's trigger time matches the one that was set. Nothing yet checks the opposite case, where the user declines an alarm through the time picker's neutral button. I want a test that walks through the real UI. It adds a todo, sets the contract date to tomorrow using the DatePickerDialog's positive button, opens the alarm time picker, and presses BUTTON_NEUTRAL. The date is set to tomorrow so the alarm is not skipped simply because the date is in the past. That way, if nothing gets scheduled, it is because of the "none" choice.

The test should check two things. First, after idling the main looper so any posted UI updates run, the alarmTime view shows the button_setting_none string. Second, after todo.save, the shadowed AlarmManager's getNextScheduledAlarm returns null. If the production code probably keeps some stale default time when neutral is pressed, this test will catch it. I'll add only the test; whether the production handling needs fixing depends on how it runs.